In the zone interval dialog, typing an unparseable value such as "." into the horizontal or vertical field and pressing confirm does nothing visible. The error is only logged, so the user has no idea why nothing happens. They should see a message saying the input is invalid, and the dialog should stay open. Back-key dismissal also needs to be reliably blocked.

Today the confirm handler checks that both fields are non-empty and then calls Float.parseFloat on each. If either fails, the generic catch for Exception writes "onClick Exception:" to the log, and the dialog quietly stays put. I want a separate catch for NumberFormatException, placed before the generic one, that shows a toast such as "输入数据不符合要求". The generic catch stays for anything else. Keeping the parse-failure case separate means unrelated runtime errors aren't reported to the user as bad input. The existing empty-field toast using R.string.toast_empty already covers blank fields. I'll fix the comment above the check so it describes the new behaviour. A test should type "." into a field, press confirm, and check that the toast appears and the dialog stays open.

In onCreateDialog I call setCancelable(false) on the Dialog, but a DialogFragment applies its own cancelable flag to the dialog later, which probably overrides mine. So I'll also call the fragment's setCancelable(false), so that the back key really can't close the dialog.